Our shared confirmation dialog, DialogPopup, is called with different argument names depending on the screen. This file uses message, sureButtonText, cancelButtonText, sureAction and cancelAction, while other screens use confirmText, sureContent, comfirm, rightText, positiveString and so on. The dialog should have one consistent set of argument names across the app, so every call site reads the same and new dialogs are hard to get wrong.

The QR scanning activity builds two DialogPopup instances. The first appears when the user has no bound cards: a setup button jumps to reactBindCard, and both that button and cancel post WHAT_ANALYZE_IMAGE to mHandler after 1000 ms, which resumes image analysis. The second appears when a swipe fails, and its OK button calls finish(). Both pass named arguments from this screen's own vocabulary. Elsewhere the project uses content, confirmText, onClickConfirm, rightClick, positive and others for the same ideas. I am settling on context, title, content, positiveText, negativeText, onPositive and onNegative, because other screens such as AccountLogoutActivity and NativeJavaModule are moving to those names too.

Here the work is a rename only. message becomes content, sureButtonText and cancelButtonText become positiveText and negativeText, and sureAction and cancelAction become onPositive and onNegative. The lambda bodies stay the same, including the delayed message on both paths and the finish() call, so the restart-after-dismiss behaviour is preserved. title and the positional activity argument need no change. The DialogPopup declaration itself probably changes alongside this and still needs a check that it declares onNegative and the others under these names. Any remaining call site that uses an old name will fail to compile, so a full build is the real test. Manually, I would also confirm that both buttons on the unbound-card dialog still restart analysis.